The binding classes take the app's own BindingComponent type in their constructors, then cast it to DataBindingComponent before handing it to mapBindings. So they only accept the app-specific component, and every one of them carries a redundant cast. The constructors should accept a plain DataBindingComponent, the same type the data binding framework itself uses, so they work with any component and read cleanly.

Right now ReportDetailBindingImpl declares both of its constructors with app.component.BindingComponent. The public one casts that argument to DataBindingComponent for mapBindings, and then forwards the uncast reference to the private constructor, which passes it on to super. The cast shows that the framework only needs the DataBindingComponent type. Typing the parameter as the app class narrows what callers can supply and drags in an import for nothing. I'll change both constructors to take DataBindingComponent, drop the cast and remove the app.component.BindingComponent import. A cast kept in place would be harmless but pointless.

The same pattern repeats across the other binding classes: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and more. They should all change together so the whole set stays consistent. The private constructors forward the component to super, so I still need to check that RecyclerViewBinding3 and the other base classes take DataBindingComponent. I also need to check the callers that construct these bindings; passing a BindingComponent should still compile, probably because it implements DataBindingComponent. A test should inflate each binding with both a null component and an app component and confirm the views map correctly.